The dose-count edit methods in OverdueDoseDialog, showDoseCountEdit and showDoseCountEditAlt, name their drug parameter `drugOmaha`. The "Omaha" part means nothing to anyone reading the code now. The parameter should have a plain, descriptive name so the methods are easier to follow and maintain. Nothing about their behaviour should change.

Both showDoseCountEdit and showDoseCountEditAlt take a `final Drug drugOmaha`. Each passes it straight into its listener: DoseCountEditListener in one, DoseCountEditListenerAlt in the other, together with drugListActivity, drugList and reminderDrugGuid. The "Omaha" suffix is unclear and gives a reader nothing about what the object is. It is simply the Drug whose dose count is being edited, so `drug` is the honest name.

The parameter is local to each method, so renaming it does not affect callers. Java passes arguments by position. I only need to change every use inside each method body, which is the constructor argument to the listener, plus any other references I find in the bodies. Renaming the listeners' own fields or constructor parameters is a separate job that I'll check but won't force here. The same kind of tidying is going on in NotificationBarManager: `appSession1` goes in favour of the existing `appSession`, and `actionIntent` becomes `takeAllIntent`. The code needs to compile, and the existing dialog behaviour should stay the same. No new test is needed beyond what already covers these dialogs.